The splash ad adapter falls out of step with the shared bidding loader base class. Its load-failure path reports through a different call than the other ad adapters. Its C2S win notice also sends the SDK a value other than this loader's winning price in cents. Both should match the sibling adapters so bidding reports stay consistent.

In SplashAdapter's no-ad callback, the load-failure branch calls handleLoadFailed("", 0, 3), then records loadFailStat and moves on with loadNext. reportBiddingWin passes winNotifyInfo to splashAd.sendWinNotification. The other adapters built on RewardVideoBiddingLoader (banner, interstitial, native express) are moving to a single convention. Each one reports a failed load through reportBiddingNotice("", 0, 3). Each one sends the base class's winPrice on a win. winPrice is the loader's ecpm in cents, rounded, and is set in biddingECPMWin just before reportBiddingWin is called. Splash should follow the same pattern rather than keep its own variant. That keeps the no-bid notice and the win price going through the same path for every adapter.

The arguments stay as they are ("", 0, 3). Only the method changes, and winPrice replaces winNotifyInfo. The show-failure branch keeps notifyShowFailed. Whether winNotifyInfo and handleLoadFailed are used anywhere else still needs a look. A test should check two things. A C2S win should send round(ecpm × 100) to sendWinNotification, and nothing should be sent when splashAd is null. A load failure should trigger reportBiddingNotice with code 3 before loadNext runs.